The quiz question screen, like the other activities, no longer builds once the Android platform marks intent extras as nullable and the saved-state bundles as non-null. Its state-saving overrides and extras access need to match those declarations so the app compiles again. Rotation must still keep the quiz data and the remaining time.

Right now QuizQuestionActivity reads intent.extras.get("quizData") as if extras can never be null. It also overrides onSaveInstanceState and onRestoreInstanceState with a Bundle? parameter. Under the newer platform nullability annotations, extras is probably typed as nullable, so the plain dereference no longer compiles. The overrides are probably rejected as well, because their parameter types no longer match the non-null Bundle the framework declares. The fix is to assert extras with !! and change both parameters to Bundle. Quietly defaulting when extras are missing is not an option: the screen cannot work without quizData. Failing fast here behaves much as the old unchecked access did. The leftover ?. and !! on the bundles become redundant but do no harm, so I leave them.

The same mismatch affects the other activities: QuizStart, QuizEnd, Dictionary, Settings, Element and Reaction. They all need the same treatment. ReactionActivity catches NullPointerException around its extras read. I still need to confirm that the exception thrown by !! is caught there, so the fallback to the first reaction keeps working. A test should rotate the question screen mid-quiz and check that quizData and timeLeft survive. It should also check that a fresh start still reads quizData from the intent.